Our reactive helper code, and the interactors and presenters built on it, refer to RxJava types by short names such as q, t, u and h. It is unclear what these stand for, which makes the code hard to read and review and awkward to use. The public signatures in particular are confusing to callers: the methods return q, take q and return u. I want these types written with the library's standard public names, Observable, ObservableSource, ObservableTransformer and the RxJava Function. Runtime behaviour must not change, and callers must still compile.

Right now `runWithTimeout` wraps the supplier in a deferred `q.a(...)` and applies `.d(30, TimeUnit.SECONDS)`. `callSafely` catches any Throwable, Errors included, and returns it as `q.a(error)` instead of throwing it. `runVoid` does the same through `callVoidSafely`, which returns `q.b()` on success. `applyResponse` maps each server result through `parseResponse` using a cast to `h<Result, T>`. `responseTransformer` returns a `u<Result, T>`. Every public signature here exposes these short type names to callers.

The need is readability and a usable API. What the short names mean is unclear, and callers have to copy them. For example, interactors declare `q<MineMoreComb>` and presenters cast to `h` and `j`. I want to map them onto the standard types. Returned and parameter streams become `Observable`. What `callSafely` and `callVoidSafely` hand back becomes `ObservableSource`. The transformer becomes `ObservableTransformer`. The mapping lambda in `applyResponse` is cast to `io.reactivex.functions.Function`. I write that last one fully qualified rather than importing it, because this file already uses an unqualified `Function<Result, T>` for the parser. That is probably the xfunc function type, since `MineInteractor` now casts to `com.dalsaria.xfunc.function.Function`. Importing the RxJava one would collide with it. I keep the explicit cast instead of relying on inference so that the `.b` call picks the same overload as before.

I leave the operator calls `.a`, `.b` and `.d` as they are. Only the types move, so behaviour should be unchanged. Throwables, including Errors, still flow into the stream. `runVoid` still emits nothing on success. The 30-second timeout pair is untouched, which matches the Javadoc note that the two values belong together.

Because the public return types change, every caller has to change at the same time. That covers the interactors returning these streams and the presenters casting to function and predicate types, as the album, live, film and mine classes do. Any subclass or interface that declares these return types still needs a look. For tests, I would pin down four things. A supplier that throws an Error must end in onError, not a thrown exception. `runVoid` must complete without emitting. `responseTransformer` must run `parseResponse` before the parser. The timeout must still be applied. A full build across modules should confirm that no short names are left at call sites.